The over-HTTP test comments still cite tracker issue numbers ("issue 44", "issue 74" and so on) in their prose. Those references say nothing about what the tests check and will go stale. The comments should describe the behaviour on its own, without the issue tags.

In FoldersTabOverHttpTest, the comment before the assertion on the tree page's handler says the handler raises the content frame's onRefreshFolderContent "(issue 44)" and then loads the folder's data frame. The parenthetical tag adds nothing a reader can check against the asserted strings. The same kind of tag appears in the class and method Javadoc of the related configuration and global-search tests, with numbers 44, 74, 80 and 94. I am clearing them all together so the suite reads consistently.

I am removing only the parenthetical and leaving the wording around it intact. The assertions, the "onRefreshFolderContent", "objectId", id string, and the __dmfRefreshFrame arguments stay as they are. I am not rewording the comment further, because it already matches what the test asserts. No test needs adding, since behaviour does not change. The only thing to confirm is that the suite still compiles and passes.